The shared constants class exposes getters whose names say nothing about what they are for: getPlaceholderA, getMaxValueD, getBonusJ, getZero, getOne and similar. Some names are actively misleading. getScreenWidthLimit and getMinLevel are really thread sleep intervals, and the screen width and height getters carry each other's values, so call sites have to pass them in a confusing order. Anyone reading the key handling or the game loop has to memorise raw numbers to follow it. I want every getter named for its actual role, with all returned values and runtime behaviour left exactly as they are.

Right now the class is a flat list of static getters returning literals. The GameCanvas key mapping compares key codes against them: -1 to -4 map to the actions for up, down, left and right. -5, -6, -7 and -8 are the fire key, the two soft keys and a clear key. 42 and 35 are star and pound. Several getters return 99999. One of them, getMaxValueD, is treated as a back key and posts event 27. The others only ever map to action 0. In the MIDlet loop, getMinLevel (10) is the per-frame sleep and getScreenWidthLimit (100) is the sleep used in the other branch, probably while paused. getZero is the shift in Brightness.computeScaled, and getOne is the divisor in VibrationManager.vibrate. None of those names describe those roles.

I'm renaming each getter after what its call sites do with it: getKeyUp, getKeyFire, getKeyBack, getIgnoredKey1 through 6 for the 99999 sentinels, getFrameSleepMillis, getSuspendedSleepMillis, getVolumeShift and getVibrationScale. The screen pair is the tricky one. getScreenWidth returns 320 and getScreenHeight returns 240, yet the ShapeHolder setup passes height first, then width. I'll swap the names so width returns 240 and height returns 320, and reorder the arguments to width then height. The triple then receives the same 240, 320, row-count values as before. Only the labels change. Swapping the literals instead would make the existing call order read wrongly.

Every caller has to move with the renames. That includes GameCanvas, the MIDlet, VibrationManager, Brightness and GameFieldTest, and probably other files I still need to check. Any caller I miss simply won't compile, which is a useful guard. A test should pin the numeric values of the key getters. It should also check that the ShapeHolder shape is still 240, 320 and the row count, so the width and height swap can't silently transpose the field.